The driver app's server request paths are written as literal strings scattered across activities, fragments and services. This makes them hard to audit or change consistently. Every request should take its path from one shared place, so that an endpoint change means one edit and nothing is missed.

In this base activity, salvarPosicionActual builds a Post to a hard-coded "/conductores/vehiculo/posicion". It adds the ultimaPosicion and ultimaUbicacion params and ignores the response. Other screens do the same with their own literals: the reserva, perfil, turno, token_fcm and linea_baja paths, among others. The reservas list already reads EndPoints.reservas_finalizadas, so a shared endpoints holder exists. The cleanest route is to move every path there rather than invent a per-class constant. I'll import cl.garrotro.conductor.EndPoints and point this request at a position constant, probably named actualizar_posicion, holding the same string.

The value must match the old literal exactly, or the position update silently goes to the wrong route. Some callers append to or format the constant: reserva_imagen gets "/line" added, and reserva_detalles takes an id through String.format. Those constants need to keep the same shape. A few list paths, such as pendiente and confirmada, still need moving. A simple test should assert that each constant equals its former literal.